There is no Robolectric test yet showing that a Butterfly agent's Postpaid MyPlan choice, together with a booster picked on the plan screen, ends up in the submitted CAF. That test would belong with the other plan-choice tests, in a different class. The steps it needs are private to the Butterfly postpaid job test: waiting for the Butterfly form and its CAF number, filling in the customer (photo, passport, birth, father, address, SIM), and submitting from the summary. Those steps should be shared so another test class can drive the whole Butterfly form. The existing Butterfly postpaid job tests must keep behaving exactly as they do now.

Today ButterflyPostpaidJobTest has three private static helpers that carry a Butterfly journey to the end. The first, form(home), waits until R.id.container holds a ButterflyCOIPFragment and its CafFragment appears. It asserts that a NonAadhaarCustomerRelationForm is there, and waits until PostpaidCafRoutes.CAFS holds a CAF number for the interaction that matches TransactionEcafButterflyBean's cafNum. It then settles the looper with 20 rounds of a short sleep and idleFor of 100 ms. The second, customer(home, coip), fills in the face photo, passport, birth date and father's name, address, and SIM. The third, submitted(...), does the customer declaration OTP and the retailer step. It checks that the finish message is "Transaction Number/CAF Number : " followed by the CAF number, and returns the CAF that PostpaidCafRoutes.SUBMITTED recorded.

I want PlanChoiceJobTest to run the Butterfly MyPlan journey from start to submit. Because these helpers are private, that class would have to copy them. Copying is worse than sharing. The CAF-number wait and the settle loop are fragile timing logic, and two copies would drift apart. The ButterflyForm controller already holds the other shared steps: find, name, reserveNumber, pan, otherDetails, customerDeclaration, retailerAndSubmit, codes. So I'll move form, customer and submitted into ButterflyForm as public static methods and keep their bodies as they are.

ButterflyForm will need the imports these bodies use: assertEquals, assertNotNull, MyApplication, TransactionEcafButterflyBean, NonAadhaarCustomerRelationForm, JsonObject, PostpaidCafRoutes and CafFragment. In the job test, every call site becomes ButterflyForm.customer, ButterflyForm.submitted or ButterflyForm.form. That covers the MNP tests, the dongle test, the corporate-account test, submittedCaf, and the helper that returns from HomesWebActivity. The imports that only the moved code used come out of the job test: TransactionEcafButterflyBean, java.time.Duration and CafFragment. The job test still uses PostpaidCafRoutes and MyApplication elsewhere, probably, so I'll check those before touching them. companyPaid and submittedCaf stay private here because only these tests use them.

The new test also has to pick a booster on the Butterfly plan screen. ButterflyForm.plan today clicks a plan row and goes straight to Next, which skips every booster. I'll add varargs booster rows, so the current callers keep compiling and behave the same when they pass none. The booster RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns anything. I'll give it a fixed 1080-wide exact spec, lay it out at most 1920 tall, and then click each requested row. The new test probably also needs NATIVE graphics mode for that layout to work.

Edge cases: form() still asserts that the customer form exists. It must keep waiting on the interaction's CAF number and on the bean agreeing with it, or the submitted() lookup could read a stale or missing entry. The fixed settle loop stays as it is. It is crude, but changing it together with the move would make any regression harder to pin on one cause. A booster row index past what the layout produces would make findViewHolderForAdapterPosition return null and throw. That is acceptable in a test helper, since it fails loudly.

The new PlanChoiceJobTest case should sign in as the Butterfly agent and tap tiles 1 then 2. It then gets the form, fills in the customer, name and reserved number, and picks plan row 0 with booster row 0. It should check that et_my_plan reads "Unlimited 599". On the submitted CAF it should check that selectedMSISDN is the reserved number, that the billPlan planCode is PP599, and that the boosters' codes are exactly [B-10]. The existing Butterfly job tests passing unchanged is what shows the move kept their behaviour.